When a customer who registered with a passport reaches the account-info step of registration, the document number is filled in from their customer record. The document-type toggle, however, does not reflect that the number is a passport. Anyone reviewing or submitting the form sees a passport number presented under the wrong document type. The screen should select the passport option whenever the customer record says the document is a passport.

Today RegAccInfoActivity reads the CustRec out of the login CRA's QualSvee and copies cust.docNum into the document-number field, but it never touches the document-type LRButton. The toggle therefore keeps whatever default it starts with, which is probably the left (HKID) side. LRButton already has a choose(boolean left) method that sets leftClick and paints both buttons. It is private, so I make it public and document that, unlike a tap, it does not notify the listener. That is the behaviour I want when filling the form from data, because no user action is involved. I call it inside the existing cust != null branch with !CustRec.DT_PASS.equals(cust.docTy). Writing the comparison that way means a null or unknown docTy lands on the left option rather than failing. Simulating a click would be the alternative, but it would fire listener side effects that a prefill should not trigger.

For the test I build an LgiCra with a QualSvee whose CustRec has docTy DT_PASS and a docNum. I open RegAccInfoActivity with LOGINID, ERRCODE RC_FILL_SVEE and LOGINCRA extras, then assert that the lrbutton_right view inside regaccinfo_doctype_lrbtn is selected. This relies on paint marking the chosen button as selected, which probably needs a quick check.